SplashActivity sets up its window using bare numbers: `requestWindowFeature(1)` and `setFlags(1024, 1024)`. It also has a needless `String[]` cast when it requests permissions. A reader can't tell what these numbers mean without looking them up. The splash screen should stay untitled and fullscreen, exactly as it behaves now, but the code should state that intent in readable form.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`. The value 1 is the no-title window feature and 1024 is the fullscreen layout flag, so the splash screen shows no title bar and covers the status bar. I want to replace the literals with `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which hold those same values, so behaviour stays identical. That means importing `android.view.Window` and `android.view.WindowManager`. Order matters: the feature request has to stay ahead of `setContentView`, and I am leaving it there.

The permission helper casts `listPermissionsNeeded.toArray(new String[...])` to `String[]`. The typed `toArray` already returns `String[]`, so the cast adds nothing and I can drop it. The same kind of cleanup is happening in the progress activity, the create-video click listener and the ad listeners, which are switching to named `WindowManager`, `Toast` and `LayoutParams` constants. None of this has logic worth a unit test. A quick manual check is enough: launch the splash screen and confirm it is still fullscreen with no title bar, and that the permission prompt still appears when permissions are missing.